The session provider still builds its biz-server requests and reads their responses the old way. This covers mute peers, unmute peers, mute all, and setting the recording state. Every other caller of the shared request/response layer has moved to the unified way of addressing a request and attaching parameters, and of telling a failed response from others. This file now lags behind and no longer fits that layer. Please bring it in line so the file works with the current layer. Each of these operations must still target the session's binder, send the same parameters, and report errors to the caller as before.

Today, `unmutePeers`, `mutePeers`, `muteAllPeers` and `setRecordingState` each build a `Request` with a fixed command name, such as "UNMUTE_V2", "MUTE_V2", "MUTE_ALL_V2" or "SET_RECORDING_STATE". Each one targets it with `setBinderId(liveSession.getBinderId())`, gives it a random request id, and, except for `muteAllPeers`, attaches data through `putParam`. The peer lists go in as "roster_ids" and the recording state goes in as "state". The matching result handlers check `response.isFailure()` to pick the error branch. That branch calls `callback.onError(MeetErrors.fromCodeAndMessage(...))` or logs when there is no callback.

The shared layer has settled on one vocabulary. Requests are addressed with `setObjectId`, whatever the target kind, and every parameter, option or flag is attached with `put`. The other interactors are moving off `setBinderId`, `setGroupId`, `putParam`, `addParam`, `putOption`, `putFlag` and `addDataItem` at the same time. Responses are judged by `getStatus()` against `ApiResponse.ResponseStatus`. This file is one of the remaining users of the old names, so it has to follow.

I could add compatibility wrappers that forward the old names to the new ones. That would leave two ways to say the same thing, and the rest of the migration is removing them. So I will rewrite the call sites directly instead. The value passed as the object id stays `liveSession.getBinderId()`, so the target does not change. The parameter keys "roster_ids" and "state" and their values also stay exactly as they are. The roster list is handed to `put` as the same `List<String>`, so I should confirm `put` serializes a list the way `putParam` did.

The status check needs the most care. I am replacing `isFailure()` with an explicit comparison to `ResponseStatus.ERROR`. If `isFailure()` also counted other non-success states, such as a timeout, those responses would now match neither branch. Then the callback would never fire and nothing would be logged. I still need to look at how the success branch above each error branch tests status, and at which status values the layer can actually produce. If ERROR is the only failure state, the behaviour is unchanged. If not, the handlers may need an extra branch so a caller is never left waiting.

Nothing else in these methods changes. That covers the log messages, the `postServerLog` calls in the mute-all and recording paths, and the follow-up work on success, such as pausing the co-browse recording. The same four handlers each get the one-line status change. I should also search the rest of this class for any other use of the retired request or response methods. Those would fail in the same way, and they are easy to miss among the local call sites.

A test should capture the request handed to `sdk.sendRequest` for each of the four operations. It should assert the command name, that the object id equals the live session's binder id, and that "roster_ids" or "state" carry the expected values. For the responses, it should feed each handler a response whose status is `ERROR` with a known code and message. It should then check that `onError` receives the matching `MeetErrors` value when a callback is present, and that the no-callback path does not throw. A success response should still reach the success handling, including the recording-state side effects.